The text layout code misbehaves on two kinds of input. When a bracketed part of a string has no closing bracket, the skip goes wrong instead of dropping the rest of the text. When a single word is wider than the whole wrap width, wrapping never gets past it. Unclosed brackets should drop everything after the opening one, and overlong words should be broken across lines so all the text still shows.

In the bracket-stripping loop, when an opening bracket is found I append the text before it and then jump `i` to `text.indexOf(closeBracket, i)`. With no closing bracket that returns -1, so `lastIndex` becomes 0 and `i` goes back to the start. That probably copies text twice or rescans it. The behaviour I want is to treat everything to the end as the skipped part, so I set `i` to `text.length() - 1` in that case. `lastIndex` then lands past the end and nothing more is appended.

In the wrapper, an overflow ends the line at `wordStart`, the last break. The next line starts at `wordStart + 1`, and scanning resumes there so the word gets measured again. If the word alone is wider than `wrapWidth`, `wordStart <= lineStart` holds. The line then ends where it began, and re-measuring hits the same overflow, so it probably never gets past the word. I detect that case and cut the word before the character that overflows: `wordStart` becomes `i`, the next line starts at that character rather than one past it, and `i` is set to `wordStart - 1` so the loop's increment lands on it. A cut line is not a natural break, so I clear `wrapAvoidable` and do not justify it. The normal break path keeps its `+1` skip of the break character. Tests should check three things: an overlong word splits into pieces that each fit the width, no characters are lost or repeated, and an unclosed bracket drops the tail.